The playlist manager falls back to a hard-coded number of milliseconds for the default maximum playlist age when no max-age extra is supplied. The default should read plainly as one day, matching the sibling playlist managers, without changing the actual value.

Today, when the loading intent has no EXTRA_MAX_AGE_MILLISECS, the code defaults maxAge to the literal 86400000L. A comment beside it explains that this is 24 hours. The value is correct, but the magic number depends on that comment to make sense, and the same literal shows up in the other playlist managers. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in milliseconds. I'll pass it as the getLongExtra default. That needs an android.text.format.DateUtils import, and I'll make the same substitution in the sibling managers. Declaring a private constant in each class would also work, but it repeats what the framework already offers.

Behavior should not change. The filename check and the load path stay as they are, and an explicitly supplied max age still overrides the default. The comment mentioning 86400000 ms can stay, since it still states the correct value. For a test, I'd send a load intent without the max-age extra and check that the effective age is one day, then send one with an explicit value and check that it is honored.